The permission-request composable obtains its activity-result launchers through a project-specific helper in AppHelpers rather than the standard AndroidX Compose launcher. The launchers should come from the standard Compose API, so permission requests behave the way AndroidX documents and the shared helper is less entangled with UI code.

Right now requestPermissions builds two kinds of launcher through AppHelpers.rememberActivityLauncher. One is created per permission state inside key(state.name), using SwitchResultContract with a remembered DisposableEffectLambda as callback. The other is a single launcher for RequestMultiplePermissions, whose callback is a remembered PermissionResultHandler keyed on multiActivityState and onPermissionsResult. Both calls already pass contract and onResult by name, which is the signature of AndroidX's rememberLauncherForActivityResult. So the helper is probably just a thin wrapper, and calling the library function directly is the natural replacement rather than keeping or reworking the wrapper.

The change needs the androidx.activity.compose import. The remember keys and the key(state.name) scoping stay as they are, so each launcher still survives recomposition. Other AppHelpers methods are being renamed in nearby code, so I still need to check whether anything else uses rememberActivityLauncher before deciding whether to drop it. A test should confirm that granting or denying permissions still reaches onPermissionsResult, and that per-permission results still reach their own state.